In the project remark list, a reviewed node without an avatar URL sometimes shows another reviewer's avatar and nickname. This happens when list rows are recycled while scrolling. Such rows should show no avatar and no name, so each review is attributed to the right person.

Inside convert, when getIs_reviews() is 1, the adapter sets the avatar and the nickname only if the full chain is present: getReviews_list(), then getUser_info(), then a non-empty getAvatar_url(). If any part is missing, it leaves iv_remark_avater and tv_remark_owner_name as they are. The comment says so directly: recycled views keep earlier values. So a row reused from a reviewer who had an avatar keeps that reviewer's picture and name.

The fix is an else branch that clears both views. I set a null drawable on the image and an empty string on the name. I considered keeping the nickname when only the avatar is missing, but the existing code already ties the name to the avatar check. Splitting them is a separate decision, so I clear both and update the comment to match. One thing still needs a look: ImageManager may have an image load in flight for the recycled view. If so, that load could still land after I clear it, and a cancel might be needed. A test should bind a row with an avatar, then rebind the same holder with a null user_info, an empty avatar_url, or a null reviews_list, and check that both views end up empty.